In the host tools captions page, the switch that locks the caption language for attendees does the opposite of what the host asks. Turning it on leaves the language unlocked, and turning it off locks it. When the page comes back, the switch then shows a state the host never picked. Hosts depend on this lock to keep everyone on one caption language, so the switch has to store exactly the value the host sets and keep showing it when the page resumes. A test should guard this.

Today the lock toggle on the captions page is handled by onToggleLockCaptionLanguage in ZmHostToolsCaptionsPageController. It receives a boolean from the switch and negates it before passing it to CaptionPermission.setCaptionLanguageLocked. A comment explains the negation by saying the stored state is the opposite of the toggle value. That assumption is wrong. The switch hands over its new value, not its previous one, so a host who turns the switch on stores "unlocked", and the item reads back unchecked the next time the list is rebuilt. The fix is to store the value unchanged and correct the comment.

One alternative would be to leave the controller alone and have the toggle item pass its old value. That would change how every ToggleMenuItem reports changes, and other handlers probably already expect the new value. The narrow fix belongs in this one handler. I should still check that no other toggle handler on this page negates its argument the same way.

The test needs to pin the round trip, not only the call. I give CaptionSettings.Companion a shadow so that nativeIsLanguageLockSupported returns true, which should make the lock item appear; I'm assuming it sits at index 1 of page.items. I give CaptionPermission a shadow with a companion whose nativeIsCaptionLanguageLocked returns a stored flag and whose nativeSetCaptionLanguageLocked writes it. The flag is static, so the test resets it to false at the start so that no earlier test leaks into it. The test starts the page and checks that the item is unchecked. It then calls onCheckedChange(true) and asserts the flag is now true. After onResume it asserts the rebuilt item at the same index is checked, and it calls onStop at the end. Both shadows are scoped to this test with @Config, so the existing dismissal tests keep running without them.